The shared helper that looks up child views by ID after a layout is inflated has a vague name, `ViewFinder`. It does not say that it is the support code for view-binding-style lookups. The helper should live under a clearer utility name. Every custom view that uses it should refer to it by that name, including the speech recognizer v2 host, the pay buttons, the tooltip and the onboarding dialog. The rename must not change behaviour. Each required child is still found the same way, and a missing one still fails with the same message naming its resource.

This view inflates `speech_recognizer_v2` into itself and then resolves about twenty required children one by one. Each lookup calls `ViewFinder.findChildViewById(id, this)`, and all but one cast the result to a nullable concrete type such as `AppCompatImageButton?`, `TextView?`, `LlmSuggestView?` or `LlmStatusView?`. If the result is null, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `resources.getResourceName(id)`. The resolved views are then collected for the position and suggest-status controllers. None of that logic is wrong. The only problem is the name of the helper the file depends on.

The helper is moving under the name `ViewBindingUtils`, which states what it is for. Every call site in the project has to follow, or the build breaks on the stale `unnamed.ViewFinder` import. In this file that means swapping the import and the receiver of each `findChildViewById` call. I'm assuming the method keeps its name and its `(id, root)` parameter order, returning a nullable `View`. The other call sites use the same shape, so that is probably true, but I'll confirm it against the helper's declaration before editing.

I could leave a deprecated `ViewFinder` that forwards to the new utility, or a typealias, so that callers could migrate gradually. I'd rather not. The set of callers is small and known: this host view, `YPayButton`, `TooltipView`, `StartPlusButton`, `MainButton` and `LlmOnboardingDialogView`, plus whatever a project-wide search for `ViewFinder` turns up. A forwarding shim would keep both names alive with no reason to remove the old one later. A straight, mechanical rename keeps every call site textually parallel to what it was, which makes review easy.

There are edge cases worth keeping exactly as they are. `onboardingContinueButton` is deliberately left uncast, so any `View` type is accepted, and the rename must not add a cast there. All the other lookups keep their nullable casts, so a view of the wrong type still fails at the cast rather than silently becoming null. The lookups keep their current order, so the first missing child is still the one reported. The exception text and the use of `getResourceName` stay identical.

The other files use the same lookup in different control-flow styles. `YPayButton` and `TooltipView` chain nested null checks and track a `missingId`. `StartPlusButton` groups results in a `Triple`. `MainButton` uses nested pairs. `LlmOnboardingDialogView` calls `findChild` rather than `findChildViewById`, so the new utility has to expose that entry point too, with the same semantics. In each of those files I change only the import and the receiver, leaving the numeric IDs, the `missingId` bookkeeping and the binding constructors untouched.

A test should inflate this view and assert that every required child resolves to the expected type. It should also remove or replace one child and check that construction throws a `NullPointerException` whose message contains that resource's name. A companion check should confirm that a non-button `View` with the continue-button ID is still accepted. Similar inflation tests for the pay buttons, the tooltip and the onboarding dialog would pin down that their `missingId` reporting is unchanged. Beyond that, a successful compile with no remaining references to the old name is the main guard for the rename itself.